Several click listeners, state collectors and callbacks declare local variables that copy a fragment's static code field (such as CoordinatesFragment.defaultCode) and never use them. This dead code clutters the handlers and hides what each branch does. Remove it without changing any behaviour.

In CoordinatesClickListener, branch 1 assigns CoordinatesFragment.defaultCode to i2 and the default branch assigns it to i3. Neither local is read again. Each branch goes straight on to checkNotNullParameter on the fragment and its real work. The same pattern appears in the location listener, the state collectors, the photo and permission callbacks, and the dropdown listener, which reads PhotographFragment.defaultCode, BelvevexRegistrationFragment.initialValue and SaleTransactionFragment.ZERO. The reads are probably there only because the class was referenced, and they add noise to every branch.

I'll delete the unused locals and leave the static fields alone, since other code may still use them. That needs a look before anyone thinks of removing the fields. A static read of what is probably a constant has no side effect worth keeping, so behaviour is unchanged. Existing tests of the click paths should keep passing: the binding checks, the permission-check branch that requests the permission on a non-zero result and otherwise requests the location, and the null-parameter checks.